The adapters for in-store details and suppliers are tied to a shared `AdapterListener` base type that they never really use. They should keep the concrete listener they are given, so the generic listener/callback interfaces can be retired and the adapter-to-listener wiring becomes explicit and type-accurate.

Right now `InStoreDetailAdapter` takes an `OutStockDetailsListener` in its constructor but stores it in a field typed as `AdapterListener`. That upcast only compiles because of the listener's supertypes, and it hides the real type from any code that touches the adapter. `OutStockDetailsListener` currently implements `IndexCallback` and overrides `onItemClick`. I want to drop that base interface, so the upcast stops compiling. The simplest fix is to type the field as `OutStockDetailsListener` and remove the `AdapterListener` import. `SupplierAdapter` follows the same pattern, and I'll retype it to `GuestManagerListener?`, keeping it nullable.

The other route would be to keep `AdapterListener` and `IndexCallback` as marker types. But they only serve as upcast targets here, so narrowing the field is cleaner. Once `OutStockDetailsListener` drops `IndexCallback`, its `onItemClick` loses `override`, and any caller that reached it through the old interfaces probably needs a look. There isn't much runtime behaviour to test. The check is that the build compiles and that tapping an item still toggles selection in select mode, or otherwise opens the record details.